The profile screen's view model no longer compiles against the current shared modules. Several classes it depends on have moved: the token storage, the URL opener, the profile client and the conversation manager. The URL opener's method has been renamed. The conversation manager now reports enterprise status where it used to report a help‑and‑support flag. Tab identity for analytics should come from the shared screen‑name definitions, not from the discover tab enum. Please bring the profile view model up to date so it builds again. The feedback item's visibility, the legal links and the back‑navigation analytics must behave as before.

ProfileViewModel reaches into several other modules. It imports AuthenticationTokenStorage from auth, UrlOpener from browser, ProfileClient from r and ConversationManager from conversation. It opens the privacy policy and terms of service through urlOpener.openUrl. It gates the feedback/help cell on conversationManager.helpAndSupportDisabled != true. When the user navigates back, it builds the main_navigation:tab_click event with DiscoverTab.PROFILE.key() and DiscoverTab.DISCOVER.key() as the from and to screens. Those dependencies have shifted under it, so this file has to follow them. The goal is not to change what the screen does.

The import fixes are mechanical. The new locations are c.AuthenticationTokenStorage, f.UrlOpener, profile.ProfileClient and y.ConversationManager. Some of these package names are unclear. I'll point the imports where the types now live rather than rename anything here. I won't assume every other module resolves UrlOpener from the same place. Other view models, such as SetNameViewModel, may import it differently, and that still needs its own look. The URL opener's call is now open(context, url) instead of openUrl. The arguments are the same, and so are the isNotBlank guards around the two legal links.

For analytics I'll drop the DiscoverTab import and use ScreenName.PROFILE.screenName and ScreenName.DISCOVER.screenName. That keeps the profile view model independent of the discover feature, which makes more sense than reaching into it for a tab key. The risk is that the strings differ. If ScreenName's values are not identical to what DiscoverTab.key() returned, the tab_click events will split in dashboards. I need to check both enums before settling this.

The feedback gate needs the most care. The existing comment says only an explicit true hides the item, so a null answer still shows it, and the check runs once at construction. isEnterpriseUser() probably returns a nullable Boolean, so I'll keep the comparison as != true rather than negating it. That preserves the null-shows-item behaviour. It does change meaning from "help and support disabled" to "enterprise user". I'm assuming the two are meant to coincide, and I should confirm that with whoever owns ConversationManager. Because the check still runs once, a later change in enterprise status won't update the menu until the view model is rebuilt, same as today.

Tests should pin the feedback cell for all three answers: present for false, present for null, absent for true. They should verify that the privacy policy and terms actions call open with the exact URLs. They should also assert the from and to values on the main_navigation:tab_click event. Other callers of the renamed opener method, like the legal link click handler, need the same rename. The view model factory wiring also has to keep constructing this class with the moved types.